When the update server returns a non-2xx status for the APK download, the updater only logs "error: HTTP not ok" and carries on as if the download worked. Nothing gets reported as a download error. A failed download should surface as a real error, and a lifecycle test should cover it.

Today the download method in AppUpdater writes the body to a file only when the status is 2xx and the body is non-null. Otherwise it logs "error: HTTP not ok" and returns normally, so the caller never sees a failure. Probably no "download error" gets logged either. The response is not closed on that path. On success the body is only partly managed, because the stream is read but the body itself is never closed. The progress division also assumes contentLength is positive, and a body with unknown length would break it.

I want the non-OK branch to close the response and throw IOException("HTTP $statusCode"), so the existing error handling reports "download error: java.io.IOException: HTTP 404". I also want to wrap the copy in body.use and guard progress emission with contentLength > 0. In LifecycleTest I extend aNewerReleaseIsDownloadedAndInstalledAndTheSameOneIsNot. After the successful install, it sets server.content.apk to null, relaunches MainActivity, and waits for that exact log message. The original apk is saved and restored in the finally block so other tests are unaffected. This assumes the test server answers 404 when apk is null, which still needs a look.